Result screens across the cleaner features import a "ResultMessage" type from several different packages. The task is to have them all share one result-message type, so the clean-junk, empty-folder, antivirus, wifi and other screens agree on what a result message is. CleanJunkActivity also reaches into JunkCleaningView fields whose names no longer match what the view actually holds. That code needs to refer to those fields by their real names.

Right now CleanJunkActivity imports ResultMessage from app.message, while sibling activities pull it from messages, results, result, taskresult, app.result and app.resultmessage. That scatters one idea, a title plus a message for the result screen, across many types. I am moving every caller to a single app.common.ResultMessage that holds the two CharSequence fields, title and message. For this file that only means changing the import. Any file still using an old package probably won't compile, so the remaining callers still need a look.

The second issue is JunkCleaningView. Its fields are really particles, a ParticleView, and progressRing, a LoadingSpinnerView. This activity still reads animationState and spinnerView. In both the destroy-time cleanup and showCleanResult, I switch to particles.running = false and read progressRing, then cancel its animatorSet when it is not null. The logic stays as it is. The null check on junkCleaningView in the cleanup path still matters, because the view may never have been created. A test should pin down that showCleanResult stops the particles and cancels the ring animator. It should also check that cancelling before the view exists does not crash.